KeyCollector's static helpers that set the matcher and context visitor, and read the key set, have opaque names like `_access$502`. Readers can't tell what they do. They should have descriptive names so the class is readable and maintainable, with no change in behaviour.

KeyCollector currently routes its setters and getter through three static helpers named `_access$502`, `_access$602` and `_access$700`. The first assigns `collector.gate` and returns the matcher. The second assigns `collector.state` and returns the visitor. The third returns `collector.keys`. Where these names came from is unclear, but they say nothing about intent. Every caller, `setMatcher`, `setContextVisitor` and `getKeys`, reads as noise.

I could inline the field accesses and drop the helpers. Renaming is the smaller move, though, and keeps the static entry points in case anything else calls them. That still needs a look across the project, since any external caller would break on the rename. I'll use `assignMatcher`, `assignContextVisitor` and `keysOf`, keeping the signatures and return values identical, and update the three internal call sites. Behaviour doesn't change. A test should confirm that `setMatcher` and `setContextVisitor` still store their arguments and that `getKeys` returns the collected set.